When this app acts as the controller of a single app camera and that camera is selected, nothing checks that the record button on the camera tab really drives the camera's clip. There is a test that a recording started on the camera reaches the controller's recorder model, but none for the full round trip from the button. Issue 39 point 4 asks that one press start the camera's clip and a second press stop it, and that the controller's view of the camera follow both changes. Without a check for this, a broken stop or a stale controller state could slip through.

The existing test in AppCameraControlTest shows that the camera's StartRecordingResponse reaches the controller's RemoteControllerRecorderModel and that its recordingState becomes RECORDING. It never presses the camera tab's record button, and it never stops a recording. Issue 39 point 4 concerns the user-facing path: as controller of one app camera that is selected, pressing record starts the camera's clip, and pressing again stops it. I want a test that covers exactly that, alongside the existing ones and with the same setup helpers.

The setup follows the existing pattern. I call readyToRecord with the battery registered, mark whatsNew as seen, and connect the app cameras with startMainScreen. Then I wait on the main thread until remote.linkedSourceFlow reports APP_CAM and the RemoteControlManager reports the connected camera's uuid as its selected subordinate. If I pressed before that, the button could act on the local recorder and the test would prove nothing about the remote path. In this harness the camera end is wired to the same component, so I can read both sides: the camera phone's RecorderModel from recorderModelProvider, since the app camera's manager answers through it, and the controller's RemoteControllerRecorderModel.

To press the button I search the resumed activity's semantics nodes for an OnClick node whose content description is "Record" or "Stop recording". The description probably changes once recording starts, so I have to accept both. I also wait with awaitMain until the node exists before invoking its action. A small local press helper keeps both presses identical.

One edge case needs care. Stopping on the camera side goes through RecorderModel.setRecording, which reads the clip's status as the running video session reports it. The camera here is wired to this app's models and runs no video session of its own, so nothing would ever report RECORDING and the stop could misbehave. Before the second press I feed the status in directly with cameraRecorder.updateRecordingStatus(RecordingStateFactory(CoreRecordingState.RECORDING)). This stands in for the session's report, and I don't change any production code to make the test pass. That requires importing RecorderModel and RecordingStateFactory.

The test should pin down four states in order. After the first press, the camera recorder's status and then the controller's recordingState are RECORDING. After the second press, both are NOT_RECORDING. I check both sides each time because the issue asks that the controller's model follow the camera, not merely that the camera toggles. The test uses the same Config qualifiers and PreviewSurfaceShadow as its neighbours so the layout and preview behave the same way.